The file holding DispatchClickListener still imports a payment-menu listener from paymentmenu and a string helper from utils, but the project now keeps these in app.payment2 and app.util.StringUtils. It should build against the current classes while every click behaviour stays as it is.

The file imports paymentmenu.PaymentMethodMenuListener and utils.StringHelper. Other parts of the project already use app.util.StringUtils, and the utils package now seems to hold only extension functions, so the old imports probably no longer resolve. I could rename every use in the file, but DispatchClickListener and its neighbours refer to these names in many places. Importing app.payment2.PaymentItemClickListener as PaymentMethodMenuListener and app.util.StringUtils as StringHelper points the file at the current classes and leaves the code body untouched. The cost is that the local names no longer match the real types, which could confuse readers.

This only works if the replacements really fit. I still need to check that StringUtils has every member the file calls on StringHelper, with the same signatures and static access. I also need to check that PaymentItemClickListener declares the methods the file implements or calls. A build of this file will catch any mismatch. A test should check that the DispatchClickListener types which go through these two names behave as before.